Tapping a section cell on the dashboard does nothing. Pushes still open their detail screen, but a plain cell tap never opens the section it stands for, even when the needed permissions are granted and the UI service is bound. A tap on a dashboard cell should open its section, just as a push opens its screen. Without that, the dashboard is useless as a way to get around the app.

Today the method always resolves the controller with getControllerByNameFromDB(viewName), then requests that controller's permissions. In the permission callback, when the result passes (some granted, none requested, or the location group asked for) and uiservice is bound, it only calls launchPushNotificationActivity when pushDetailParams is set. There is no branch for the non-push case, so a cell tap ends after the permission step. The lookup is also wrong for cells. A push names its section, but a dashboard cell passes its controller's id. Looking that up by name probably finds nothing. I'll pick the lookup by whether pushDetailParams is present and use getControllerById for cells. Its return type probably isn't a ConcurrentHashMap, so I'll widen the local to Map<String,String>.

In the callback I'll add an else branch that calls uiservice.launchActivity(controller), guarded on controller != null. The reset to null before the try means a ClassNotFoundException leaves it null. Only a push is picked up again in onServiceConnected. Whether a cell tap made before the service binds should also be deferred still needs a look. A Robolectric test should launch the app with permissions granted and Wi-Fi connected, tap a cell, and assert that the section's activity starts.